Our code has many explicit casts that do nothing, such as `(String)`, `(View)` and `(StringBuilder)` on values that already have that type. Lint and the IDE flag every one of them, which hides real warnings and makes call sites harder to read. I want these redundant casts gone from the search-redirect handling and the other adapter and helper call sites. Behaviour should stay exactly the same.

In the redirect handling of `SearchEnabledActivity`, the code reads `pageurl`, `categoryid` and `subcatalog` from `response.getMap()`. It casts each value to `String` before passing it to `CMSUtil.isLandingPageUrl`, `doSearchNavigation` and `changeSubcatalogToId`. The casts are flagged as redundant, so the map is probably already typed with `String` values and `get` returns `String`. I should confirm that in the response type's declaration. If the map were raw or `Object`-valued, removing the casts would break compilation. The other call sites follow the same pattern. There are typed adapters whose `getItem`, `getChild` and `getGroup` already return the element type, `inflater.inflate` already returns `View`, and `StringBuilder.insert` already returns `StringBuilder`.

I could widen a generic signature somewhere to justify the casts, or suppress the warning. But the cleanest fix is to drop the casts and let the declared types carry through. No logic changes. The `containsKey` checks, the branch order, `startActivity` and `dismissProgress` all stay as they are, and a missing key still yields null just as before. The compiler is the main check. If everything builds without the casts, the types line up. Existing behaviour tests for the redirect branches and the credit-card formatting, with 15 and 16 digits, should pass unchanged.